The feature-status widgets don't carry whether the underlying service is about to expire. The factories pass that flag under inconsistent argument names that don't match the widget's constructor. The widget should expose this state under one consistent name, so every factory compiles and reports it the same way.

Each feature-status factory computes whether its service is running out. NewsFlash and MyChargingStations call isServiceRunningOut(), OccupantPresenceDetection checks service 798, and OabWidgetFactory hard-codes false. The factories then hand the result to FeatureStatusWidget as isServiceRequestNeeded. FeatureStatusWidget's constructor ends at testAutomationId and probably has no parameter by that name, so these calls likely fail to compile. ServiceWidgetFactory is worse: it uses names like informationText, isInactive, iconLeft, hasExtraSpaceSet and tag, none of which line up with the constructor's parameters. I'm adding an isServiceRunningOut Boolean to FeatureStatusWidget that defaults to false, and renaming every call site to match, since that name already describes the check the factories perform.

In OabWidgetFactory I keep the explicit false even though it now matches the default. Its doc comment promises the value is always false, and I update that comment to the new name. Other factories and any code reading the old name still need a look. Tests should pin down that Oab always yields false and that the other factories pass their expiry result through unchanged.